The dot progress view misbehaves in two ways. Setting the percentage to zero or below leaves the bar at its previous width instead of emptying it. Tinting one progress view can also change the colour of other views that use the same drawable. Each view should empty correctly and keep its own colour.

In the width update, a percent above zero gets a share of the view's width, with a minimum of 8dp. Zero or a negative value keeps the current params.width. So after a progress of 50, a reset to 0 still draws half a bar. That is wrong for anything that counts down or restarts. I set the width to 0 in that branch so the bar really goes empty. I keep the 8dp minimum only for positive values, so a tiny but real progress still shows. Negative values behave like zero.

For colour, the code calls setTint on the drawable loaded with getDrawable. Drawables loaded from the same resource probably share their constant state, so the tint can leak across views. I call mutate() before setTint so each coverView gets its own copy. A test should check that percent 0 gives width 0 after a positive value. It should also check that two views with different colours keep them.